The buyer details search screen still calls NetworkManager through the old entry points when creating a new user, while the rest of the app is moving to the networking layer's current API. It needs to follow suit so it keeps building and working. Also, once the contacts-access rationale dialog is dismissed, the app should actually ask for READ_CONTACTS permission, so the buyer can go on to pick a contact.

When the buyer is not found, the screen builds a createNewUserRequest, shows the loader and sends it to the createUser endpoint through NetworkManager.getInstance(...).sendRequest(...), passing CreateNewUserResponse.class, two booleans and a BuyerDetailsResponseListener. Other screens are switching to getOrCreateInstance and executeRequest, and getInstance and sendRequest are probably on their way out. executeRequest takes an extra response-name string and another flag, though, and this call has neither. So I plan to use executeBPDDetailsRequest, which probably accepts the shorter argument shape, and keep the URL, request, response class, flags and listener exactly as they are. I still need to check its signature and whether it throws the same exceptions, because the surrounding catch dismisses the loader on any Exception.

For the permission rationale, the builder currently gets a generic DialogDismissListener. I will give it a dedicated ContactsPermissionDismissListener3. Its onDismiss calls the activity's requestPermissions for READ_CONTACTS with request code 5. I still need to confirm that onRequestPermissionsResult in this activity handles code 5, and that the else branch's ActivityCompat.requestPermissions call uses the same code. A test should check two things: the createUser call reaches the listener with CreateNewUserResponse, and dismissing the rationale dialog triggers exactly one contacts permission request with code 5.